The XML import routines in the download activity open a FileInputStream on each file under the PPM folder on external storage (Asset.xml, Staff.xml, subcom.xml, material.xml, Status.xml, RMStatus.xml, HDStatus.xml, DSMMeterRegistry.xml, DisciplineRemarks.xml, IncidentType.xml) and never close it. Each sync therefore leaks file handles, and on a failure mid-parse the stream is abandoned as well. Every one of these streams should be closed once its import finishes, whether the parse succeeds or throws. A failure while closing should not mask the original result or crash the import.

Each import method follows the same shape. It declares a DBAdapter as null, opens a File under Environment.getExternalStorageDirectory() plus "/PPM/...", builds a FileInputStream, feeds it to an XmlPullParser, and inserts rows. The finally block only closes the adapter. The FileInputStream is a local inside the try, so nothing ever closes it, on success or on exception. There are ten such methods, and some (subcom, material, Status, RMStatus, HDStatus, IncidentType) wrap the inner try/finally in an outer try/catch that shows a Toast.

The cause is that the stream is scoped inside the try, so the finally block cannot see it. The fix that fits the existing structure is to hoist the declaration next to DBAdapter adapter = null as FileInputStream fis = null, assign it inside the try, and close it in the same finally that already closes the adapter. I keep the adapter close first and add the stream close after it, so the existing ordering and behaviour stay the same.

Try-with-resources would be tidier, but it needs Java 7 language level and API 19 on Android. I am not sure what this project targets, and the surrounding code is written in the older null-and-finally style anyway. Mirroring the adapter pattern keeps every method consistent. FileInputStream.close() throws IOException, and these finally blocks sit in methods whose catch blocks I do not want to change. I also do not want a close failure to replace the real parse exception, so I need a helper that checks for null and swallows the IOException. I will write a small private static closeQuietly taking a Closeable, which needs the java.io.Closeable import, and print the stack trace in the same way the file already reports errors. IOException is presumably already imported, since the parsing code deals with it, but that is worth confirming when compiling.

On edge cases: if new FileInputStream throws FileNotFoundException because the XML was never downloaded, fis stays null and the helper must simply do nothing. That is why the null check lives inside the helper instead of at every call site. If parsing throws, the finally block still runs, so the stream closes before the outer catch shows its Toast. The adapter.close() call comes first. If it ever throws a runtime exception, the stream close would be skipped, but that is the existing adapter behaviour and out of scope here.

Nothing outside this class should need to change. The parser takes the stream directly and no other code holds a reference to it. I need to apply the same edit to all ten methods, including the ones with the doubled try nesting, where the finally belongs to the inner try, and make sure none of them is missed.

For verification, a test should run each import against a valid file and against a malformed one. Both runs should still complete or show the Toast as before, and afterwards the file should be deletable or the open-descriptor count should not grow across repeated syncs. Running with StrictMode's detectLeakedClosableObjects enabled should stop reporting these streams. A run with a missing XML file should still behave as before and not hit a NullPointerException from the close.